The app's wallet code refers to the AppKit client model classes by unclear names such as `DeletedSession.a_2`, `t_2`, `c_2`, `e_2` and `h_2`. That makes session-deletion handling and the rest of the connect flow hard to read and review. These references should use the library's meaningful class names so the code says what it handles.

In SignDelegate, the shared session-events collector and the per-connect observer both check whether an event is `Modal.Model.DeletedSession.a_2`. On a match, the shared collector calls `onSessionDeleted` with `it.a()`, and the observer reports error 8 and cancels itself. A `RejectedSession` reports error 7 and cancels. The explanatory comment also names `a_2` when it describes which deleted sessions leave the observer running. Nobody reading this can tell that `a_2` is the successful-deletion variant.

The other call sites now use the descriptive library names `Request`, `Token`, `ChainEntry`, `ConnectionAvailable`, `Params.Init`/`Connect` and `Namespace.Proposal`. So here I switch both type checks, and the comment, to `DeletedSession.Success` rather than aliasing or wrapping the old name. This is a pure rename and behaviour must not change. Other `DeletedSession` subtypes still leave the observer running, and unlisted events are still ignored. A test should pin that a `DeletedSession.Success` triggers `onSessionDeleted` and error 8 with cancellation, that another `DeletedSession` subtype does neither, and that `RejectedSession` still yields error 7. The remaining files still need a check for leftover old names.